On the new-address screen, each time the zip code text changes to a valid value, another premise-lookup listener is registered on the apartment view model. The duplicates pile up, so one property change sends several premise requests. During a review edit, writing the review values back can also set off the property listener again. The screen should send exactly one lookup per change and apply review values once without re-entering itself.

Today the zip code text handler calls addOnPropertyChangedCallback on the AptNoViewModel inside its valid-input branch, after it sets nextButton.isEnabled. That branch runs on every qualifying keystroke or text change, and each run adds a fresh createListener that calls submitPremiseRequest(moveModel.accountNo). Nothing ever removes these listeners, so they build up, and one view-model property change then fires as many premise requests as there were valid edits. I add a premiseCallbackAdded field and register the listener only the first time. I don't try to remove and re-add it, because the listener closes over nothing that differs between edits; it reads moveModel.accountNo when it fires. I also avoid moving the registration into onViewCreated, since it probably shouldn't exist until a valid zip has been entered. The flag lives on the fragment, so whether it should be reset when the view is recreated still needs a look.

The second listener, registered on the view model in setup, calls applyReviewValues whenever isReviewEdit is true. If that call writes to view-model properties, it re-triggers the same callback and could recurse. I wrap the call in an applyingReview guard and clear the flag in a finally block, so an exception can't leave it stuck. The aptNoAptNoData size check still runs on every callback. A test should check that several valid zip entries lead to one submitPremiseRequest per property change, and that a review edit calls applyReviewValues once per external change.